On the category list screen, tapping the Gallery card opens the system picker, but choosing a photo does nothing and the user stays where they were. A picked photo should open select mode, the same way picking a photo from the device photo list does.

Right now `launcher` in ListCategoryFragment is registered with `ActivityResultContracts.GetContent()`, and its callback is an empty lambda that ignores the result. The picker opens, but the returned Uri is thrown away. The fix belongs in that callback. When the Uri is non-null I forward it to `R.id.selectModeFragment` through `AppUtils.postFragmentResult`, passing `SelectModeFragmentArgs(null, TypePhoto.LOCAL, uri.toString())` as a bundle. That is probably how the device photo list pick already gets there, so I reuse the same route rather than calling the nav controller directly. A null Uri means the user cancelled, and then nothing should happen.

I still need to check that the first argument of `SelectModeFragmentArgs` can be null and that `path` takes the string form of the content Uri. The test should click `secondCard`, check that the started intent is ACTION_GET_CONTENT, and deliver a content Uri. It should then assert that the current destination is selectModeFragment, with `path` equal to the Uri string and `typePhoto` equal to LOCAL.